The Settings tab has an offline row, but tapping it does nothing, and the navigator never reports it as visible. On instances that allow offline mode or background downloads, users should see the row and reach the offline settings from it. That is where they set preferences such as auto-update.

In EnvironmentRepository, the security row already has a click listener. It checks whether the activity is a DynamicMenuHost and pushes SecuritySettingsFragment.createSecurityScreen() onto that host's destination stack. The offline row has no listener, and SettingsNavigator.getOfflineVisible() returns null, so the row neither shows nor opens anything. I'll copy the security pattern for navMenuOfflineLayout and push OfflineSettingsFragment.createScreen(). Pushing onto the host's destination stack means the screen opens inside the current tab rather than through a separate activity launch.

For visibility, SettingsNavigator will read sdkManager.getConfiguration() once, at construction. It shows the row when the configuration is non-null and allows either offline mode or background download, and treats a null configuration as hidden. OfflineSettingsFragment also needs an injector entry in the Dagger component so its fields get set. A test should enable both server properties, open the Settings tab, tap the offline row, toggle auto-update, and check that the stored per-user wifi-only preference is true.